The chart views that build sample data, such as ReportExceptionView's bar chart, wrap every x index in a redundant (float) cast when creating entries. This is noisy and inconsistent. The entry construction should read cleanly with plain integer x positions and produce the same charts.

ReportExceptionView builds six BarEntry objects at x positions 0 through 5, with y values such as 1200.0f and 1300.0f. Each x is written as (float) 0, (float) 1 and so on. BarEntry takes floats, and Java widens an int literal to float on its own, so the casts change nothing. They only make the lines longer. The same pattern appears in ReportVehicleInsuranceView with BarEntry and in ReportVehicleCostView with Entry, so I'll clean all three together to keep them consistent.

I'll drop the casts and pass plain int literals, and I'll keep the y literals exactly as they are. There is one risk: an overload of BarEntry or Entry with an (int, float) signature would be picked instead. That could turn a position into something else, such as a data-set index. I still need to check the constructors of the chart library in use. If that checks out, a test or visual check only needs to confirm that the x positions and bar heights stay the same. The BarChartHelper.setLabel call and the labels list stay untouched.